The view binding classes for our screens, starting with the user fragment binding, have no static factory methods. They hold the view references and expose getRoot(), but nothing builds an instance from a layout. Screens that want to use them must inflate the layout and look up every child view by hand, or they cannot use the binding at all. We want each binding to offer the usual entry points: inflate with a LayoutInflater, optionally with a parent and an attach flag, and bind to an existing root view. bind should fail clearly if a required view is missing.

Right now UserFragmentBinding is little more than a holder. It has a constructor that takes the root ConstraintLayout and twelve child views, and getRoot() returns the root. Nothing in the class creates it from the user_fragment layout. A fragment or activity would have to call the constructor itself after looking up backImage, backText, contentLayout, scrollView, the three ViewStubs, the images, the two CardViews and so on. Screens expect the standard static entry points, inflate and bind, and those are missing. The same gap shows up in the other binding classes in this package, such as AddGoodsItemFragmentBinding, FeedbackFragmentBinding and BarcodeDisplaySlideViewBinding, so this is one piece of a wider fix.

I'll add three static methods and follow the conventional shape exactly.

- inflate(LayoutInflater) delegates to the three-argument form with a null parent and false.
- The three-argument inflate always inflates R.layout.user_fragment with attachToParent false. If the caller asked to attach, it adds the view to the parent explicitly. Inflating with false keeps the parent's layout params applied while guaranteeing bind receives the layout's own root, not the parent.
- bind(View) looks up each id with ViewBindings.findChildViewById, then calls the existing constructor, casting the root to ConstraintLayout.

In bind I'll use the labelled-block pattern. A single `id` variable holds whichever lookup failed, and every null check breaks out of the block. Once, after the block, the code resolves the resource name and throws a NullPointerException whose message reads "Missing required view with ID: " plus that name. I could write a separate if/throw per view with its own message string, but that repeats the same string-building code a dozen times. The shared exit keeps the method compact and uniform with the sibling bindings.

There are a few edge cases.

- With attachToParent true and a null parent, the code throws at parent.addView. That matches the usual contract, since the parent is only optional when not attaching.
- The cast to ConstraintLayout assumes the layout root really is a ConstraintLayout. That holds if the constructor's parameter type matches the XML. It's worth a look at user_fragment.xml.
- The ViewStub fields are looked up before any inflation, so they will be found as long as nothing inflated them earlier. If bind is called on a view where a stub was already inflated, the lookup fails with the missing-id error.

The class needs new imports: LayoutInflater, ViewGroup, Nullable, the app's R and ViewBindings. The argument order in the constructor call must match the existing constructor's parameter order. I'll check that against the field list. The other bindings need the same treatment with their own layout names and roots; several of those are part of the same effort.

A test should do three things:
- Inflate user_fragment through the new inflate and assert that getRoot() is a ConstraintLayout and each public field is non-null and has the expected id.
- Call the three-argument form with attachToParent true and check that the root ends up as the parent's child.
- Call bind on a view lacking one of the ids and assert the NullPointerException message names that resource.